Dealer request rows in the message list show stale content when recycled. If a message's cdata is empty or is not valid JSON, the row keeps the previous message's text and its agree/decline buttons still act on the old message. Such rows should show no text and have inert buttons.

Right now `bindDealerRequest` pulls the `DealerRqWxViewHolder` from the item view's tag. It only sets `contentView` text and the click listeners on `agreeButton` and `noButton` when `content.getCdata()` is non-empty and parses as a `JSONObject`. When cdata is empty or the parse fails, the method touches nothing, and the doc comment says so: the recycled row keeps whatever its previous bind set. A tap can then fire a listener that was built for another message.

The fix is to reset the row at the start of every bind. I clear the text and set both listeners to null right after getting the view holder, so the JSON branch overwrites them only when parsing succeeds. This is simpler than clearing in every failure path, such as the empty branch and the catch, and no path can be missed. I also update the doc comment to the new behaviour. The early return on null `content` still leaves the row untouched, and I keep it as is. A test should bind a valid message and then one with bad cdata to the same view, and check the text is empty and neither button has a listener.